Several UI test classes each carry their own private copy of small helpers: reading a view's text, a message item's value, picking a date, and choosing an option on a check form. The copies drift and clutter the tests. I want one shared copy that every test uses.

Right now QuickInspectionReportTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PatrolCheckSignTest has the same method, and InspectionTest has its own value and pickDate. PatrolCheckSignTest also has a choose that clicks an item, waits for CheckScanResultPositionActivity, taps a row, and passes the result back. The shared test support class, TestServer, already offers next, row, texts and waitUntil as static imports, so it is the natural home for these helpers too. A new base class would force an inheritance chain on tests that are otherwise unrelated.

In this file I only drop the private text method and statically import TestServer's text. The signature and behaviour stay the same, so the existing calls compile unchanged. PatrolCheckSignTest is different: it keeps a text(Activity, int) overload. Importing text statically there would clash with that overload, so it calls TestServer.text by its qualified name. The tests just need to pass as before.